The subscribe screen's field `selectedPosition` doesn't hold a position. PurchaseActivity fills it with the entry-point `fromType`, and the price adapters pass it as a bare `i` into `AppUtils.subscribeDisplay`. The misleading names invite bugs. Rename it and its parameters so the code says what the value means.

Right now `SubscribeFragment.selectedPosition` is set by PurchaseActivity from `fromType`. `initView` hands it to `SubscribePriceAdapter`, which forwards it to `PriceItemAdapter` as a parameter called `i`. There it is used only as the second argument to `AppUtils.subscribeDisplay` for each product. The real selection comes from `selectedIndex`, which is set from `checked` items. So "selectedPosition" is actively misleading: someone could easily treat it as an index into `btns`. I'll rename it to `from` in the fragment, in the PurchaseActivity assignment, and in both adapter constructors.

While I'm in `PriceItemAdapter`, I'll also replace the opaque locals with meaningful names: `i2` becomes `index`, and in `bindItem`, `i`/`z`/`f` become `position`/`selected`/`alpha`. The behaviour stays identical, so a check only needs to confirm that `subscribeDisplay` still receives the `fromType` value and that selection and dimming are unchanged. I still need to search the project for any other writer of the old field name.